The hot-fix manager in the Sophix stub application always starts with debug mode enabled, release builds included. Release builds should start the hot-fix SDK with debug off, and debug builds should keep debug on. Today patch-loading debug behaviour ends up in production.

Right now SophixStubApplication sets up SophixManager with setEnableDebug(true) as a hard-coded value. Every build type runs the hot-fix SDK in debug mode. The fix is to tie that flag to the build type. The app module's BuildConfig.DEBUG already carries that fact, so I'll import com.zenbefen.kanxiuzhou.app.BuildConfig and pass BuildConfig.DEBUG. I considered a separate manifest or resource flag, but it would be one more thing to keep in sync with the build type. The rest of the chain stays as it is: setEnableFullLog, the secret metadata and the patch-load listener.

StartTest should pin this down. The test first asserts that app() is a SophixStubApplication, so the hot-fix setup actually ran. It then reads SophixManager's private mEnableDebug field through ReflectionHelpers and asserts it is false. That only holds when the test variant's BuildConfig.DEBUG is false. I still need to check which variant these unit tests run under. I also need to confirm that the field name matches the SDK version in use.